The rewards screen tints the balance card's background through a helper imported as `g.j.l.z` and called as `z.a(...)`. Nobody reading the code can tell what that does. The fragment should use the standard, readable AndroidX call for background tint. The card should look exactly as it does now.

In setupCardClicks, RewardsF takes binding's cardBalance and passes it, along with the colour list from ThemeUtils.ColorResolver.resolve(requireActivity()), to `z.a` from the unclear package `g.j.l`. Judging by the arguments, it is almost certainly the view-compat background tint setter. I plan to replace it with ViewCompat.setBackgroundTintList from androidx.core.view and swap the import to match. The arguments and the null-safe `let` on the binding stay as they are, so behaviour should not change. This is the same kind of clean-up being done in other screens, such as StyledPlayerView, Compressor, Dispatchers.IO and the ActivityResult API.

I am leaving the other opaque import, `h.f.a.a_2`, used for the gameball click, alone for now. It is a separate library and I don't know its readable name yet, so it needs its own look. To check the change, I'll verify on device that the balance card keeps its theme tint after the swap.